When the check-type harness grades a stored test, the node is left without the student's entry or the corrected value that a correct answer would leave. Checks whose answers refer to tutor variables therefore cannot be exercised faithfully. The harness should leave nodes as a real correct entry would, and the tests should pin down which stored tests match exactly.

Right now `testCheckType` builds the `MatchResult`, marks it exact when appropriate and hands it to `node.setMatchResult`. That is all it does. The node never receives a StudentValue or a CorrectedValue, so anything that later reads those properties sees an entry that never happened. I plan to set both quietly after the match result. StudentValue gets the user input. CorrectedValue gets `replacementString` when there is one and falls back to the user input otherwise, since a correct entry with no replacement stands as typed. I use the quiet setter because I only want the state recorded, probably without setting off the listeners a live entry would.

In the algebra test, check 18's expected answer uses `<x>`, which does not look like a defined tutor variable. I'll give the tool lines that define `n` and write 18 as `2<n>+1`. As I understand it, `n` takes the letter first offered for it. Check 22's answer becomes `2x+6`. In MainsTest, stored checktypes 28 and 27 run with an explicit test number, while 29 and 30 run without one. Most must report ExactMatch. Test 1 of 28 enters 78 for the root 78.0078, which two decimals tell apart, so it must not match, and the assertion should pin that down.